Attachments bigger than the upload size limit are currently handed to the upload pipeline anyway, which wastes bandwidth and leaves cached metadata behind for files the server will reject. An oversized file should be turned away before any upload starts, so that it never shows up as a completed attachment and leaves nothing in the repository's metadata cache.

The existing test in InputControllerTest shows that a normal file passed to startUpload ends up in onAllUploadsComplete with its fileMetadata filled in, and that FileUploadRepository.metadataCache then holds an entry for the uri. Nothing in this test file exercises a file over the limit, so I can't tell from here whether the controller or the repository checks size before it reads metadata and calls the clients. That needs a look in the code. The size limit probably lives in GrokConfig or the repository, and the test should build GrokConfig() with its defaults so that it checks the real limit.

I'm adding a regression test for now. It makes a sparse temp file of exactly 20 MiB plus one byte with RandomAccessFile.setLength, which keeps it cheap, and uses a file:// uri. It then asserts that onAllUploadsComplete for that UriKey returns an empty list and that metadataCache is still empty. One byte over is deliberate: it puts the file just past the 20 MiB boundary. If the check turns out to be missing, the guard has to go in before the metadata is cached.